On the ID-card upload step, the agreement line shows two links: the certificate agreement and the broker's account-opening contract. Today both links share one cached text, so whichever one the user opens first is then shown by both. A user who taps the contract after the certificate agreement sees the certificate text again, and the reverse also happens. Each link should always show its own agreement's text, even when the user switches back and forth.

Right now the contract link's click handler checks `agreementUrl`. If it is null, it calls `requestContractContent`. Otherwise it shows `agreementUrl`. When response 1793 arrives, its handler writes the returned string into that same field. The existing comment says the certificate link also reuses `agreementUrl`. So the two links share one cached value, and the first text fetched is the one both links show from then on.

The fix is to give the contract its own field. The contract link checks `contractUrl`, the 1793 handler fills it, and the cached case shows it. `agreementUrl` stays with the certificate agreement and the 3841 branch, which already expects an `AgreementInfo`. I could keep one field and record which link filled it, but that would refetch on every switch. Two fields keep the simple pattern of fetching once and reusing the result.

Two separate fields only help if the responses also arrive under separate ids. `requestCertProtocol` currently reports under 1793 with a plain url string. It has to move to 3841 and return an `AgreementInfo` model. Otherwise the certificate text would still land in the contract's field. The handler comment also needs rewriting to say which response fills which field.

A test should tap the certificate link, then the contract link, then the certificate link again. Each time it should check that the dialog content starts with that link's own text. The final tap proves the cached certificate text was not overwritten.